On the home page, when the seckill countdown in the combined seckill and new-user block runs out, the app requests the next round. It does not stop there: it sends the same request again on every tick after the countdown reaches zero, and it keeps doing so when the server returns an error. The app should request the next round once when the countdown hits zero. It should then wait for new seckill data before the countdown runs again. The repeated requests put needless load on the server.

In HomePageAdapter, the countdown runnable works out the remaining seckill time, and at zero it probably requests getDecorateSeckillInfo and marks the countdown as finished by setting currentTimeFromSystemClock to -1. After that block, the runnable always assigns currentTimeFromSystemClock = millisAPP unconditionally. That overwrites the -1 marker, so the next tick treats the countdown as live again, sees it at or below zero, and fires the request again. This repeats every tick for as long as no fresh data replaces the old seckillInfo. A failing server response therefore produces a steady stream of requests.

The smallest fix keeps the existing -1 marker and stops it being overwritten: the assignment only happens when the value is not -1. A second change is then needed. Nothing else would clear the marker, so the countdown would stay frozen even after good data arrives. Where the new seckillInfo is written into the seckill-and-new-user model, I reset currentTimeFromSystemClock to SystemClock.elapsedRealtime() so ticking resumes with the new round. If the request fails, the marker stays and the ticks stay stopped. That matches "until new data comes". I still need to check that the zero branch really sets -1 and that no other path resets the value.

The test in HomeRulesTest clears the cached categories and serves a home layout whose seckillInfo ends two seconds after the server time. It also makes getDecorateSeckillInfo return the 9999 error. It waits for "正在疯抢" to appear, then waits for the first request, pauses three more seconds, and asserts that Screen.count still reports exactly one request.